The hand-written adapters in app.graphql.adapter, including TypedUnionAdapter for facet-count subcategories, use the library's Adapters helper and assume that reading and writing JSON throws no checked exceptions. We want these adapters to rely on the project's own Adapters helper in the app.graphql.api package. Their fromJson and toJson methods also need to declare IOException so I/O failures from the JSON reader and writer reach callers and the classes compile against it.

Today TypedUnionAdapter implements Adapter for ProductSearchFacetCountsQuery.SubCategory. It reads the __typename plus the facet-count fragment fields, and it pulls its built-in adapters from com.apollographql.apollo3.api.Adapters. Neither fromJson nor toJson declares a checked exception. The project's Adapters class under app.graphql.api is probably meant to be the single source for these helpers. If its members, or the JsonReader and JsonWriter calls the adapter makes, throw IOException, the current signatures will not compile. Java makes every checked exception on that path either be declared or be caught.

I could catch and wrap the IOException inside each method. That would hide real I/O failures and differ from how the other adapters in this package are being handled, such as ContentPageByPathAdapter2, AddressDataAdapter, ElreTraBlockAdapter, PromotionDataAdapter and OrderTotalsAdapter. Those get the same import swap and throws clauses, so I declare throws IOException here too and let callers decide. I still need to check that the Adapter interface the class implements allows IOException on these overrides. If it does not, adding the clause breaks compilation. Any callers that invoke these methods directly also need to handle or declare the exception.

The method bodies stay as they are: the same null checks, typename handling and fragment reading. Other adapters in the package that still import the library's Adapters should get the same swap. A test should round-trip a SubCategory through toJson and fromJson using the new helper and check that __typename and the fragment fields survive. It should also check that an I/O failure from the reader surfaces as an IOException to the caller.